Subscribing and unsubscribing event listeners from several threads at once is not reliable. Two threads adding weak listeners for the same new event name can race, and adds can interleave with removals. Listeners can then be silently lost or left half-registered. Registration needs to be consistent under concurrent use.

In `addWeakListener` I look up the `_Observable` for an event name in `registry` and create one when it is missing. This get-then-create is not atomic. Two threads registering the first listeners for the same event can each build their own `_Observable`. One of them can then end up with a wrapper attached to an observable that the registry no longer returns, so that listener never hears anything. `removeListener` pulls the wrapper out of `weakObservers` and clears its references. If that interleaves with an add for the same listener, the bookkeeping can disagree with what is actually attached.

I could switch `registry` to a concurrent map and use an atomic compute. But add and remove each touch more than one structure, at least `registry` and `weakObservers`, and those have to change together. Making both methods `synchronized` on the dispatcher gives one lock over the whole sequence, and it is cheap because registration is rare. Other methods that read or change these maps, such as any strong-listener add, probably need the same lock and still need a look. A test should have many threads register weak listeners for one fresh event name, then check that each one receives a dispatched event. It should also run add and remove concurrently and check that removed listeners get nothing.